The auto-grouping and centrality modules have no tests, so nobody checks that they still produce visible results. Auto grouping should put each connected component into its own group by default. With the edge-betweenness clustering type it should split a graph into its dense clusters. Centrality should show its result on the nodes for the degree, node-betweenness and closeness indices: the most central node at full size and full blue, the least central in white, and a label with the value. These checks matter because these modules change the graph the user sees.

ModulesTest already builds a small graph `g` with nodes `a` and `b` and tests the router with the module API: options come from `ă().ę(name).setValue(...)` and the module runs with `ā(g)`. AutoGrouping and Centrality follow the same pattern, but nothing tests them. I want tests that pin down what a user sees, not how the algorithms work inside.

The test needs a graph where the expected answer is plain. Two triangles joined by a single edge between nodes 2 and 3 fit well. As one component, every node belongs together. Edge-betweenness clustering should cut the bridge and leave the two triangles as groups. For all three centrality indices the bridge ends should score highest. I build this in a small `clusters()` helper that reuses `a` and `b` as the first two nodes, so both tests share it. For grouping I read a node's parent through the hierarchy lookup, `y.I.A.A_2.Ą(g).ā(v)`, wrapped in a `parent()` helper. The grouping test creates the hierarchy manager on `g` first, probably because the module needs one to create groups in. I also add a lone node far away. It checks that components really separate: the lone node must not share a parent with the triangles.

For clustering I assert that 0 and 2 share a parent, that 3 and 5 share a parent, and that the parent of 0 is not null and differs from the parent of 3. The non-null check matters because two null parents would otherwise pass as "the same group". For centrality I loop over the three index type names and use the type as the assertion message, so a failure names the index. I check node sizes: the bridge node is exactly 100 wide within 1e-9, and a side node is narrower. I check colours: the bridge fill has blue 255 and red below 10, and node 1 is `Color.WHITE`. I also check that the bridge's last label has non-empty text.

The colour and size limits assume the module scales from white to blue and up to 100. I should confirm this in Centrality before relying on it. I also need to add the `assertTrue` static import.